When new county borders are stored, the map keeps drawing the old county-border tiles from its cache, so users see stale outlines until the cache happens to clear. Each county region read from the database also lacks its stored row id, which tile stats need in order to list borders per county. Club zone outlines and admin areas also need to be built from stored data.

Right now the helper that turns a cursor row into a TileRegion fills in the names, coordinate, bounds and tiles, but never the row id. So the new id field stays null, and tile stats cannot key borders per county. Reading "id" through the same str helper fixes that, but I still need to check that every query feeding this helper selects an id column. The stale borders come from drawn tiles kept under a countyBoundaries folder in the cache dir. Nothing drops them when borders change. Versioning the tile names would also work, but simply deleting the folder's files is simpler and makes the map redraw from the stored borders. listFiles returns null when the folder does not exist yet, so I guard for that. Only plain files and empty subfolders are removed; a non-empty subfolder there would be left behind. The caller string only shows up in debug logging.

The club zone helpers are thin. A zone is stored as "[[lon,lat],...]" and goes through AppUtils.parseLatLngArray, so the lon-first order has to hold. An admin area is just a CountyPolygon built from state, counties and the outline. Callers must follow the getter renames to getCoordinates, getPolygon, getExpiration and getType. Tests should check that id is read, that a missing folder does not throw, that cached files are removed, and that the parsed coordinate order is correct.